When a user takes a photo or records a video from the media picker, the new item often does not come back selected, or the picker loses track of it. This happens in two cases. The first is when the system destroys the activity while the camera app is in the foreground. The second is on Android versions above Q, where the gallery copy ends up at a different path from the capture file. The refresh that follows can also touch the adapter's data from a background thread. The fresh capture should reliably appear selected, and the list should update safely.

Right now `processSavedImage` looks through `ChatUtil.getMediaAttachments` for an entry whose `config.filePath` exactly equals `outputFile.path`, and marks that entry selected. It then calls `mMediaAttachmentAdapter.setAttachments` on whatever thread it runs on. Only `notifyDataSetChanged` is posted to the main looper. The comment already says this method can be called from the scan callback, which is probably not the UI thread. That means the adapter's backing list gets swapped off the main thread, while the notification arrives later on it. The RecyclerView can see inconsistent data in between. My fix is to move `setAttachments` into the same posted block as the notify, so the swap and the refresh happen together on the UI thread. The list-building and selection marking can stay where they are, since they only work on the local `mediaAttachments` list.

The path match fails above Q. There the image is put into a shared folder through the content resolver, and the filePath the media query reports is that shared location, not our private capture file. The display name is the same, though. So for `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q` I compare `File(p).name` against `outputFile.name`, null-guarding `filePath`. Older versions keep the exact path match. Matching by name alone can select the wrong item if another file in the gallery has the same name. Capture file names are probably generated to be unique, such as from timestamps, but I should check how `mImageFile` and `mVideoFile` are named before relying on that. The comparison is strictly greater than Q, so Q itself keeps path matching. That is what I intend, though it is worth confirming how `addImageOrVideoToGallery` behaves on Q itself.

The other failure is lifecycle related. While the camera intent is open, the system may kill our activity. When it is recreated, `mImageFile`, `mVideoFile`, `mImageUri` and `mVideoUri` are null, so the result handler has nothing to process. I will save these four fields in `onSaveInstanceState`, with File as Serializable and Uri as Parcelable. I will restore them in `onCreate` right after `super.onCreate` and before the binding and adapter setup, so they are in place before any activity result arrives. The keys are private constants in the companion object. I considered moving this state into a ViewModel, but a ViewModel does not survive process death, and that is the case that matters here.

One edge case: the fields may legitimately be null when no capture is in progress. Putting and getting null through the Bundle handles that. The `as File?` cast keeps a null result from throwing.

Tests should check three things. First, recreating the activity with "don't keep activities" during a capture still selects the new photo or video. Second, on an API above Q device the captured item shows as selected even though its path is in shared storage. Third, a result that comes through the scan callback updates the list without inconsistency crashes from the RecyclerView.